The anchor-line arithmetic for the camera screen's preview box sits in the catch-all helper class `rg`. The style configuration that declares those anchor lines has to point readers there by name. Nothing about `rg` says what it holds, so anyone reading how the bars are placed has to go hunting for it. I want that computation to live beside the style configuration it serves, with its rules written down: which edge each anchor is measured from, and how far it may go. The encoder that places the bars should keep working exactly as it does now.

Today `MultiTypeEncoder` picks a `BaselineSet` for the layout kind. It then asks `rg.anchorOffsets` for pixel offsets, keyed by `Anchor`, and reads them back, falling back to height / 2 for CENTER, 0 for LEFT and width for RIGHT when a key is missing. The javadoc above the camera style configs relies on the same helper: it says the centre line lies past the window and gets clamped to the bottom edge. So the clamping is part of the contract the configs are written against. That contract belongs next to `StyleConfig`, not in an unclear utility class, and the same cleanup is already moving `rg.p` out to a named debug-string helper.

I'll give `StyleConfig` a static method with the same parameters, so the call site only changes its qualifier, and document the rule there. The rule is this. Each baseline entry is converted from dp to pixels with `Dimens.dpToPx` at the given density. LEFT is measured from `box.left`, RIGHT is measured back from `box.right`, and everything else counts as CENTER, measured down from the integer midpoint of top and bottom. The result is clamped to zero and the viewport width, or the viewport height for CENTER. A null baseline set or box yields an empty map, which lets the caller's fallbacks take over. `sizes` stays in the signature but is unused. Then I fix the javadoc's reference and check whether anything else still calls the `rg` version.

A test should cover the following. The clamping: a large CENTER dp should land exactly on the viewport height, and a RIGHT offset past the left edge should land on 0. The density conversion. The rounding of the midpoint. The empty result for null inputs.